On the song search screen, pressing search twice before results arrive, or pressing any other editor action, misbehaves: the results list can be added to the results container more than once, or cleared when nothing was searched. A search should show the results list exactly once.

Today the editor action listener on searchEditText empties searchResultConLayout for every action, even when actionId is not IME_ACTION_SEARCH. When results come back non-empty, the code unconditionally adds recyclerView to the container. If search is pressed twice, the container is cleared twice, but then two result callbacks each try to add the same recyclerView. The second add either raises an error because the view already has a parent, or leaves the layout in a bad state. A non-search action also wipes the visible results for no reason.

I will move the clearing inside the IME_ACTION_SEARCH branch. I will also add recyclerView only when its parent is null, so a repeated callback leaves it alone. This is simpler than tracking pending searches or cancelling the earlier request. I will update the comment to say the container is cleared per search action. The test should fire IME_ACTION_SEARCH twice, wait for the adapter to have data, and then assert that ll_serachcategory_con has exactly one child.